When a downloaded web item's zip fails partway through extraction, the loader still counts it as loaded and leaves a half-written folder behind. On later starts the broken item stays cached and is never downloaded again. A failed extraction should leave nothing behind, so the item is fetched and unpacked again next time.

Today, in WebBookLoader's unzip loop, each entry's copy has its own try/catch that only prints the stack trace. A bad entry, such as a wrong password or a write error, is skipped and `success` stays true. The outer catch, which sets `success = false`, is therefore never reached for per-entry failures. Whatever was written so far stays in internal storage, probably where the cache check looks, so the item is taken as present. I will rethrow from the inner catch so that the outer one sees the failure. There I will wipe the target directory, named after `savePath` with its extension stripped, or the whole name if it has no '.'. I still need to confirm that `removeDirectory` fits this use. The zip at `savePath` is still deleted afterwards as before.

While I am here, I will open the internal media files with `Context.MODE_PRIVATE` instead of `MODE_WORLD_READABLE`, which newer Android versions probably reject. NewBookLoader needs the same cleanup, and the Downloader has to delete internal partial files on halt. The test serves an item zipped with an unexpected password. It checks that the default page is shown first, and then that a fresh, valid serve extracts `a/index.html`.